The Alipay helper parses a successful payment result with a JSON helper from a package the app is moving away from, in favour of plain Gson. It should parse the same result through the project's Gson-based JSON utility, so that success still reports the out trade number.

Today, when resultStatus equals "9000", AlipayHelper parses resultInfo with json.JsonUtils.fromJson into a PayResponse. It then passes getAlipay_trade_app_pay_response().getOut_trade_no() to the callback's onSuccess. Elsewhere the project is moving off a similar helper package, with reflect.GenericType giving way to Gson's TypeToken. So this class should stop depending on the old json package too. I am adding a small Kotlin object, jsonutil.JsonUtil, that wraps one Gson instance. Its fromJson is marked @JvmStatic, so this Java class can call JsonUtil.fromJson directly instead of going through INSTANCE. That keeps the call site the same shape.

Only the import and that one call change here. The logging and failure branches stay as they are. Other Java callers of the old JsonUtils probably need the same switch, and that still needs a look. Gson returns null for an empty or null string, and the chained getters would then throw. An empty resultInfo on a 9000 status deserves a check. A test should parse a sample resultInfo containing alipay_trade_app_pay_response.out_trade_no into PayResponse and assert that the trade number comes through.